Tapping the rate-app controls in the comment list crashes the app on devices with no app store installed. Nothing handles the market link there, so the launch throws and the app dies. When no store is available, a tap should fail quietly, with no crash, so people on such devices can keep using the app.

In Comment_adapter, two click listeners, including the one on holder.img_rate, each build an ACTION_VIEW intent for "market://details?id=" plus the package name. They pass it straight to context.startActivity. When no installed app resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The existing comment already names the cause: the scheme only resolves if a store app handles it.

I plan to wrap each startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll also update the comment to say that a tap then does nothing. Checking resolveActivity first would be another route, but newer Android package-visibility rules can make it report null wrongly. Catching the exception handles the failure where it actually happens. A browser fallback URL would change behaviour beyond what's asked. Both listeners need the same guard. Other screens that launch market links probably need the same check.

A test should pin down that clicking either view with no store handler does not throw. It should also check that the intent still goes out normally when a store is present.